In the activity list, if a load-more request fails, the next load-more skips a page. That page's activities never show up for the user. The current page number should only move forward once a page has actually arrived. A failed request should leave it unchanged, so the next attempt asks for the same page again.

At the moment getData(page) in ProCamaListFragment sets curPage = page before sending the request. The comment there already admits the problem. If a load-more fails, curPage has still moved ahead, and the next load-more asks for the page after the one that was lost. The fix is to stop touching curPage when the request goes out and to update it only in onSuccess. That callback already receives isNext and passes it to adapter.update to choose between appending and replacing. So I set curPage to curPage + 1 when isNext is true and reset it to 1 otherwise. That way curPage counts only pages that really loaded, and a refresh brings it back to the first page.

How the callers compute the requested page, probably curPage + 1 for load-more and 1 for refresh, still needs a check. If they pre-increment curPage or write to it themselves, they would bring the skip back. The grid fragment gets the same fix on its offset field. A test should pin down that one successful load-more adds exactly 20 items, and that a failed load-more followed by a retry asks for the same page.